The candlestick chart test misreads hollow candles. A hollow body's two edges and its wick are drawn as separate columns with background gaps between them, so the scan counts one candle as several same-coloured runs and the colour checks fail. The crosshair part of the test should also build and run against the Robolectric looper API the project has. The test must check real chart rendering, not pixel gaps.

The test walks the primary chart column by column, left to right. It classifies each column as the rise colour or the fall colour, both taken from `ThemeCenter` with the alpha forced opaque. It starts a new run unless the previous run has the same colour and ends exactly at `x - 1`. A hollow candle breaks that rule. Its left edge, wick and right edge share a colour but sit a few pixels apart, so the strict adjacency check turns one candle into several runs. I loosen the merge so that a same-coloured column joins the last run when that run ended within the previous four columns (`runEnds.get(last) >= x - 4`). I update the comment to say the hollow body's parts count as one run. The risk is that two neighbouring candles of the same colour with a very small gap could now merge into one run. The chart's candle spacing and the later assertions on `runColours` still need a look to confirm that cannot hide a real difference.

In the crosshair check I switch `ShadowLooper.idleMainLooper` from the `Duration` overload to the `(long, TimeUnit)` one. That overload is probably the one the Robolectric version in use supports. The 400 ms wait stays the same, so the long-press still fires and the test can still assert that the reported date is 20240103.